When a speed test of all node groups finishes, the node picker sheet that is open never learns that the test has ended. Its speed-test button stays disabled and keeps showing the "running" text until the sheet is reopened. The open sheet should update to show that the test is over.

Right now `probeAllGroups` waits for every group and then, on the main thread, only calls `listeners.clear()`. Each group's `fetchGroupConfig` does persist its results after its own probes finish. But the sheets are dropped before they get a final snapshot, so `applySpeedTestResults` never sees `running` go false. The job is probably never reset either, so anything that checks it would still think a test is running. I'll set `NodeSpeedTester.job = null` on the main thread and then call a small hook that runs `notifyListeners()`. Keeping the listeners registered means the shown sheets get the ending snapshot. Whether they unregister themselves on dismiss still needs a look.

I'm also renaming `persistResults` to `persistGroups`, because it writes back the `User.Group` list. That means updating the import and the call in this file. The sheet is reached through a `SpeedTestSheet` interface that `ItemSelectBottomSheet` implements, so `SheetHolder` no longer depends on the concrete fragment. A test should check that after all groups finish, a registered listener receives a snapshot with `running` false and `job` is null.